When the visitors tab is opened while logged out, tapping the room row crashes instead of telling the user there is nothing to pick. That row should show the usual "no rooms available" toast, 暂无可选房间, in that state too, rather than failing. The behaviour needs a test.

In VisitorsFragment's click handler, the R.id.layoutRoom branch calls roomList.size() directly. When rooms are cached it opens SelectRoomActivity with the current roomId for a result. When none are cached, it toasts and asks the presenter to refetch communities. When the tab is shown without a logged-in user, roomList is probably never assigned, so the size check throws a NullPointerException before the empty-list path is reached. The smallest fix is a null guard in that same condition, so a null list falls through to the existing no-rooms branch. I prefer that to initialising roomList to an empty list, because I'd have to check every place that assigns it and whether anything else relies on it being null.

A test in VisitorPassTest can start a bare FragmentActivity through AccessFlows. It then adds a fresh VisitorsFragment with commitNow, marks it user-visible, and clicks layoutRoom. It should assert that ShadowToast's latest text is exactly 暂无可选房间, which pins down that the click no longer crashes and takes the toast path. Whether the presenter's refetch behaves sensibly while logged out still needs a look.